List screens pull in DividerDecoration from several different packages (decoration, decor, m6, widget), each with its own API. The divider should be one shared class on RecyclerView's standard divider, so lists look alike and the copies can go. MoreActivity should use it too.

MoreActivity imports DividerDecoration from the decoration package. In one branch it loads the discover_3_background_05 drawable and, if it is not null, builds the decoration with orientation 1 and calls setDivider on it. Other screens import a class of the same name from decor, m6, widget or decoration. The cause of the trouble is these scattered copies with differing method names. The single class in app.decoration extends androidx DividerItemDecoration. Its drawable setter is the inherited setDrawable, and setSize covers callers that only want a plain line. So here I switch the import and rename setDivider to setDrawable instead of keeping a setDivider alias, which would carry the old naming forward.

Orientation 1 means vertical in DividerItemDecoration, so this list's layout direction stays as it is. Whether each old class drew the drawable the same way, for example on the last item or with the same insets, still needs a look. The null check on the drawable stays. The other callers' imports move to the shared class along with this one. A test should check that the returned decoration is an app.decoration.DividerDecoration and carries the loaded drawable.